Every new FinancialDetailDAO instance starts its TCN document numbering over at 000001. Two DAOs created in the same run therefore hand out the same transaction control numbers, and TCNs are meant to identify a transaction. Numbering should keep going across instances within the JVM, with no two calls ever getting the same number. A test should prove that a fresh DAO continues the sequence.

Right now `documentNumber` is an instance field starting at 0. `getNextTCN` increments it and formats it with the "000000" DecimalFormat into the TCN after the Julian date. Each DAO obtained in a new transaction starts from zero, so the first TCN of every instance carries 000001. Making the counter static ties it to the class, so it starts at 0 when the class loads. Once it is shared, concurrent callers can race on `++`. I take the increment under the `FinancialDetailDAOImpl.class` lock into a local `nextDocumentNumber` and format that local, so a second thread cannot change the value between incrementing and formatting. I could have used a database sequence like the FCN and doc-number ones, but that is a bigger change. The numbering still restarts on JVM restart, and above 999999 the TCN grows by a digit, as the existing comment warns. I leave both alone here.

In the test I call `getNextTCN` on a `new FinancialDetail()` in two separate transactions with separate DAOs. The second TCN should equal the first's ten-character prefix, then the six-digit document number plus one, zero-padded, then a trailing "0". I read the number from positions 10–15.